Some local variable names in LogUtil do not say what they hold. The string that getMsg builds and returns is named just "s". In printJSONObject and printJSONArray, the indent for nested entries is "depthStr2", which sits next to "depthStr" and reads like a copy, not like the indent one level deeper. Anyone reading or changing the log formatting has to trace each use to work out what these values are. I want these locals renamed so their purpose is plain, with no change to what gets logged or how it is indented.

Right now getMsg sets a local called s. It gets "null" when the argument array is null or empty. Otherwise it gets the result of a StringBuilder that appends each element, and s is returned. The name tells the reader nothing. In printJSONObject and printJSONArray, depthStr holds getDepthString(depth) and depthStr2 holds getDepthString(depth + 1). depthStr is used for the opening bracket. depthStr2 prefixes every child key, the ":{}" and ":[]" forms for empty containers, the KEY_PAIR format, and plain array elements. The "2" suffix hides the fact that it is the child indentation level.

I'll rename s to message and depthStr2 to childDepthStr. childDepthStr keeps the link to depthStr and says plainly that it is one level deeper. I'm keeping depthStr as it is, because it already reads as the current level. I'm also not restructuring getMsg to return early. That would work, but it changes the control flow, and a pure rename is easier to check. I'll rename every use of each variable so nothing is left pointing at the old name. Every one is local, so no callers or other files need to change.

The same tidying is under way in nearby utilities, such as temp1 and temp2 in MD5Util and bmp2 in BitmapUtil. It's worth keeping the naming style consistent with those. Output has to stay the same byte for byte. A test should check that getMsg returns "null" when given no arguments and when given null. It should also check that a nested JSONObject containing an empty object, an empty array and a non-empty array still logs the same indented lines as before.